Several tests copy the same reflection hack that points ARouter at the current test's Application, because ARouter keeps the first test's Application for the whole JVM. Routing tests should share one helper instead of each module carrying its own copy.

ARouter is initialised once per JVM and keeps the first test's Application in `_ARouter.mContext`, so a later test's routes start from the wrong Application. This test works around that inline: it reflects on `mContext`, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. The shell's `Screens.routeOnThisApp` does the same, and so does `WalletScreens.routeFromThisApplication`, which the wallet and withdraw tests call. These are three copies of one workaround.

I am putting it once in `Routing.throughThisApplication()` in `com.ixvera.base.app`. It wraps any `ReflectiveOperationException` in an `AssertionError`, so callers don't need a throws clause. This test then calls it and drops its `Field` import. The two wallet tests call it too, and both old helpers go away. The base module probably needs Robolectric on its test-facing classpath, which I still need to check. The behaviour stays the same: after logout, `SettingActivity` should still start the login route through this test's Application.